The layer-drawing code turns its integer size into a float size through a generic catch-all helper instead of the standard Compose unit conversion. This hides what the call does and clutters the dependency graph. Layer drawing should use the standard conversion and behave the same as before.

In GraphicsLayerImpl's draw path, the code swaps the Android canvas's internalCanvas for the recording canvas. It reads the draw context and saves the current density and layout direction from the CanvasDrawScope drawParams. It computes layerSize from the integer size by calling Utils.toSize. That helper lives in a grab-bag app.common.Utils class, which gives no hint that this is the ordinary IntSize-to-Size conversion. I plan to call IntSizeKt.toSize directly and import IntSizeKt in place of Utils. The value passed on and the save/restore of density and layout direction stay as they are.

I am not renaming this file alone. Related layer code, such as ViewLayer, is moving in the same direction toward named Compose types like IntSize, LayoutDirection and Density. Other callers of Utils.toSize still need a look before the helper can go. A test should check that a layer of a given pixel size still draws with a draw-scope size whose width and height equal those values.